The view-binding classes look up their child views through a `ViewFinder` helper that lives in two different one-letter packages (`v` and `views`). Its method is called `find` in some files and `findChildViewById` in others. The bindings should use the standard AndroidX view-binding lookup instead. That gives every binding one well-known dependency with consistent behaviour and removes the odd in-house helper.

In this binding's `bind()` method, the children of `rootView` are resolved by calling `ViewFinder.find(rootView, id)` for `container`, `slide_bar`, `tv_cancel` and `tv_manage`. Inside the `missingId` block, each lookup sets `id` first. If the result is null, the block breaks out so the missing id can be reported. Two sibling bindings call the same helper as `ViewFinder.findChildViewById`, and one of them imports it from `views` instead of `v`. So the helper's name and location are inconsistent, and it is unclear what it guarantees.

AndroidX already provides `ViewBindings.findChildViewById`. It is generic and returns null when a view is absent, so I swap the import and each call site and leave the null checks, the `break missingId` flow and the field types alone. The assigned types stay inferred here. In the music-market binding the explicit casts stay as they are. `slideBar` is still read as a plain `View`. The other bindings get the same treatment, and I still need to check that the viewbinding dependency exposing `ViewBindings` is on each module's classpath. Whatever remains of the old helper also needs a look. A test should bind each layout and pin down that a layout missing one id still produces the missing-id error for that id.